The dynamic routing layer only knows about Flutter pages. Routes that point to Weex pages are never recognised or preprocessed, so they cannot be opened through the same navigation path. Weex should be a supported dynamic type (key "weex"), handled the same way as Flutter when the route manager starts up, with its own route protocol and ignore rules.

Today the route manager's init hands the incoming dynamicRouteConfig to a single FlutterPreprocessor through Nav.registerPreprocessor, then stores the config and calls getFlutterRouteConfig().init(). initDynamicProtocolFetcher adds only a FlutterProtocolFetcher, so getDynamicProtocolFetchers never returns anything that understands Weex routes. The config object now carries a WeexRouteConfig, DynamicType knows "weex", and the factory can build a Weex container. What is still missing is wiring Weex into routing. I follow the Flutter pattern: I register a Weex preprocessor with the same config right after the Flutter one, and I add a Weex protocol fetcher after the Flutter fetcher. A generic, type-driven registry would be tidier, but with only two engines the explicit calls stay readable and match the existing code.

The Weex preprocessor, like the Flutter one, gets the config before this.config is assigned, so it must read routing data from the argument it receives and not from getConfig(). I still need to check whether WeexRouteConfig needs an init() step the way FlutterRouteConfig does. Fetcher order probably matters if several fetchers could match one URL. Tests should confirm that getDynamicProtocolFetchers returns the Flutter fetcher and then the Weex fetcher, that Nav has both preprocessors after init, and that a Weex route resolves to a Weex container.